Several test classes each define their own small helpers: a row-text helper, an item-view helper that first lays the list out, and a reflective pull-to-refresh helper. These near-duplicates have drifted apart, since only some of them lay the list out before looking up a view holder. The tests should instead share one common way to fetch a list row, so row lookups behave the same everywhere.

Right now this test class has a private `row(RecyclerView, int)` that returns a String. It calls `texts` on `findViewHolderForAdapterPosition(position).itemView` without measuring or laying out the list first. So it relies on an earlier `rows(list)` call, or on `select`, to have bound the holders. `ReportsInvoicesTest` has the same String-returning copy. `TicketConversationTest` has an `item` helper that calls `rows(list)` first and returns the View. I am moving a single `row` into `AppTestSupport` that does the layout and returns the bound View. It returns the View rather than text because the ticket tests need to call `findViewById` on it. Text-based callers just wrap it in `texts(...)`.

Here, every call becomes `texts(row(list, n))` and the local helper goes away. If I kept the local helper, its String return type would clash with the inherited View-returning `row`. A side effect is that each lookup now re-measures the list, which should be harmless because `rows` only lays it out. The existing assertions still pin the behaviour: the "Harbor Tower"/"Park Plaza" rows, and the "Cedar Dental … Floor : 1" row after `select(activity, 2, 1)`. If any of them fails, that would mean the extra layout pass changed what is bound.